The classroom code reports its lifecycle events through the client log API, but the method names the callers use have drifted from the entries the logger actually defines. Calls for RTM token fetch and renewal, RTC and RTM bad-network timeouts, crashes, session open and close, join notifications, QoS start and stop, class calls and heartbeat failures use names that do not line up with the interface. The result is either code that does not build or events filed under the wrong names. Every call site should report through the logger's real entry names, keeping the same arguments and the same moments of reporting.

Today the RTC session class calls `YxFudao.clientLogApi` with names such as `logRtmTokenFetched`, `logRtmTokenRenewed`, `logRtmTokenRenewFailed`, `logRtmTokenFetchFailed`, `logRtmError`, `logRtcBadNetTimeout`, `logRtmBadNetTimeout`, `logCrash`, `logRtcJoinFailed`, `logClassClose`, `logClassOpen`, `logJoinRtcCmdSent`, `logJoinRtcRoom` and `logBadNet`. The object that starts up the SDK, the QoS listener, and the two class-call types do the same with names like `logLoginSuccess`, `onQosStart`, `logCallStart` and `logCallSuccess`. None of these match what `FDClientLogApi` should expose. The interface is the contract the logger implements, so its method names should follow the logger's own entries and not whatever each caller chose.

I can fix this in one of two ways. I could declare the callers' names on the interface and leave the call sites alone. Or I could declare the logger's names and rename the calls. I'm taking the second route, because the interface names are what an implementer maps to events. If the interface carries invented aliases, every implementation has to translate them again, and the drift just moves somewhere else. For the few calls that have no matching logger entry at all (`logVideoOpened`, `logMuteAllRemoteVideo`, `logRemoteUserJoined`, `logUserJoined`, `logRtmDisconnected`), I'll declare them under the names the callers already use and add a comment saying so. Some logger names lack the `log` prefix, such as `classSessionOpen` and `classSessionClose`. I'll keep them as they are, even though that looks inconsistent.

The mapping needs care where one old name covered several situations. `logRtmError` is used for the banned, remote-login and other connection-change reasons (with `reason.code`), for the join-channel failure (with -1) and for the query-members failure (with -2). All of these become `logRtmInnerError` with the same codes. I must not confuse it with `logRtcInnerError`, which is a separate entry. Token fetch success, renew success, renew failure and fetch failure keep their `"inclass"`/`"outclass"` type argument. Fetch failure still passes `result.code` on a bad response and -1 when the request throws. The RTC join failure keeps passing both `error` and `msg`.

The order of side effects stays the same. In `badNetRunnable` the log call still comes before `closeWithReason(1014)`. In `rtmBadNetRunnable` it still comes before `closeWithReason(1013)`. In `close(reason)` the log call is still the first statement. In the crash handler the log call still sits between the whiteboard release and the hand-off to the default handler. I'm only renaming, so no timing changes.

Some things reach outside this file. The heartbeat manager currently reports failures as a generic `logClassICode`. A dedicated heartbeat-failure entry fits better there. That file and the image task call `NetErrorHelper.instance.…`, which needs to become direct calls on `NetErrorHelper`. That probably means the helper is being turned into an object, and I still need to check that. Every class that implements `FDClientLogApi` has to implement the new methods or it will not compile. The outclass renew-failure branch in `YxFudao` also needs a look, to make sure it uses the new renew-failed name.

For tests, I'd use a recording fake of `FDClientLogApi`. The tests should pin down that a successful token fetch records `logGetRtmTokenSuccess("inclass")` and then the renew outcome. They should check that a non-zero result code and a thrown error record `logGetRtmTokenFailed` with that code and with -1. They should check that the RTC bad-network timeout records `logRtcBadNetworkLong` before closing with 1014, and that `close(reason)` records `classSessionClose(reason)`. Finally, a compile-level check over all implementers will catch any missed rename.